FlowTagAdapter keeps its own list and reimplements the count, item and id boilerplate, even though the shared library already offers a base adapter for plain list rows. The tag flow adapter should reuse that shared behaviour, so list-backed adapters stay consistent and carry less duplicated code.

Right now FlowTagAdapter extends BaseAdapter and holds a private List<T> list. getCount returns 0 when the list is null and otherwise its size, getItem returns list.get(position), and getItemId returns the position. updateList just calls setData. Other adapters in this area already build on library base classes such as ListThenTilesAdapter. ListRowsAdapter<T> is probably its plain-list counterpart, and it fits here because a flow of tags has no trailing add or remove tiles. So I will extend ListRowsAdapter<T>, drop the field and the three overrides, and let setData come from the base.

Before I commit to that, I need to check that the base class really matches the old behaviour. Its count should be 0 for null or unset data, and its item id should still be the position. Any other use of the old list field in this file, in getView or in a local setData, has to move to the base class's accessors, or the code will not compile. I also want to confirm the base's setData triggers a refresh. A test should check four things: the count is 0 before any data, the count matches after updateList, each item sits at its position, and the same holds after a second update.